The recipe review fragment has misleading names: the field that holds the recipe text passed in under the "Rec" argument is called `dateTxt`, and the Montserrat typeface is just `typeface1`. Rename them so the code says what it holds, with no change in behaviour. That way later maintainers don't misread what the fragment shows.

Right now `Fragment_review` reads the "Rec" string from its arguments into a field called `dateTxt`. That name suggests a date, but the value is the recipe text that ends up in `txt_recp`. The Montserrat-Regular font is loaded into `typeface1`, a name that says nothing about which face it is. I'm renaming the field to `recipe` and the typeface to `regular`. While I'm in there, I'm also dropping the explicit `(TextView)` cast on `findViewById`, which the generic return type makes unnecessary, assuming the project compiles against an API level where that method is generic. It probably does, but it needs a check.

Behaviour must stay exactly as it is. The literal string "null" still maps to "Not available". A Java null from a missing key still fails the equality check and goes straight to `setText`. A null bundle still throws, as the existing comment notes. I'm deliberately leaving those cases alone. The field is package-private, so I need to confirm nothing else in the package refers to `dateTxt`. A quick check is that passing "Rec" still displays the recipe and "null" still shows "Not available".